The contacts reader returns the same phone number more than once when several contact rows hold it. The duplicate check never matches, so repeated numbers slip through. Each normalized number should appear only once in the returned number/name list.

In readContacts, each row's number is normalized, and a 13-digit number that starts with "86" loses that prefix. The loop then asks result.contains(phoneNumber) to skip numbers it already has. But result is a List<StringPair> and phoneNumber is a String. A StringPair probably never equals a String, so the check is always false and duplicates pass through. It also scans the list linearly on every row.

Rather than loop over result comparing each pair's number field, I'll keep a separate HashSet<String> of numbers seen so far. I'll use the return value of add both to test for a duplicate and to record the number. That makes the check correct and constant-time. Because the add runs after the prefix is stripped, "86"-prefixed and bare forms count as one number. It runs before the isMobileNumber filter, so invalid numbers also go into the set, which is harmless. A test should feed two rows with the same number, including one with the "86" prefix, and expect a single entry, with the first row's name kept.